On the server game exception feedback screen, two things go wrong. After picking pictures, a second list the screen keeps alongside the displayed one keeps stale entries, so the attached pictures can be wrong. The role-ID tip dialog also gets a wrong navigation bar colour. Both should behave correctly.

In the activity result handler, the selected paths from "select_result" are copied into arrayList, which backs the picture RecyclerView, and then the adapter is notified and updatePicUI runs. tempList is a second list the activity keeps, but this path never touches it. It keeps whatever it held before, so it drifts out of sync with what the user sees. I clear tempList together with arrayList and refill it from the same non-null select result, so both lists always match the current pick. I keep them as separate copies instead of aliasing one to the other, because code elsewhere probably changes one list on its own. I still need to check that. The null case has to be handled too: when select is null, both lists should end up empty.

The second fix is separate. navigationBarColor expects a resolved colour int, but it is being passed the resource id R.color.black, so the bar gets some unintended colour. Resolving it with ContextCompat.getColor fixes this. A test should pick pictures twice and check that tempList equals the second selection.